CursorView passes bare 0 wherever it means a fully transparent colour: once when it sets its background, and once when it clears the canvas in onDraw. A reader has to stop and work out that 0 means transparent. The code should state that intent plainly, and the cursor's drawing must behave exactly as it does now.

CursorView's constructor calls setBackgroundColor(0), and onDraw begins with canvas.drawColor(0, PorterDuff.Mode.CLEAR) before it draws the bitmap or the arrow path at cursorX and cursorY. In both places 0 is the ARGB integer for fully transparent black. The behaviour is correct, but the literal hides why the value is there. That is the same problem as the raw key code 97 in the activity's key handler, which is probably being named at the same time.

I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. I'm not introducing a local constant, because the framework already provides the named value. Nothing changes at runtime. The CLEAR mode ignores the colour argument in any case, so the drawColor call still wipes the surface each frame. A test only needs to confirm that the hidden cursor still leaves the view fully transparent and that the visible cursor still draws at its position.